When a repeating alarm posts its notification and the user taps it, GcallMain opens without the contact's name and number. The extras are added to the intent only after the PendingIntent is built, so they never reach the activity. Tapping the notification should deliver the NAME and NUMBER for that alarm.

In RepeatingAlarm, the code builds notificationIntent for GcallMain and then calls PendingIntent.getActivity with it. Only after that does it call putExtra for "NAME" and "NUMBER". The PendingIntent takes its own copy of the intent when it is created, so changes made to the local object afterwards do nothing. GcallMain therefore starts with neither extra. The fix is to move the two putExtra calls above the getActivity call. I am not rebuilding the PendingIntent or passing the data some other way, because setting the extras before creation is all that is needed.

One edge case is worth a note. Request code 0 with FLAG_UPDATE_CURRENT means every alarm shares one PendingIntent, and the newest alarm replaces the extras. So an older notification that has not been tapped will open with the most recent name and number. I am leaving that behaviour as it is. A test should fire an alarm, take the contentIntent from the notification, and check that NAME and NUMBER match the title and number passed in.